The task-launching and callback names in the browse screen and elsewhere are unclear. Tasks start with a call named `j()`, and `SimpleTask.runInBackground()` actually runs synchronously on the caller's thread. Readers misjudge threading and intent. Both names should say plainly what the calls do, with behaviour unchanged.

In BrowseScreen, a grid click starts `PlaylistLoadTask` with `.j()`, a non-blank search starts `SearchTask` the same way, and the button's click listener calls `clickTask.runInBackground()`. `SimpleTask`'s `o(Object)` override simply calls `runInBackground()` directly, so the name suggests a thread hop that never happens. Launching through `j()` says nothing at all. I'll name the launcher `execute()` and the simple-task hook `run()`. The base callback class gets readable names for its type and hooks too: `TaskCallback`, `doInBackground`, `onPostExecute`, `onResult`.

This is a rename only. The null `clickTask` edge case, where a click before assignment throws a NullPointerException, stays as it is. So does the blank-query path that skips the search but still hides the keyboard. Every `SimpleTask` subclass and every caller of `j()` or `runInBackground()` must switch in the same pass: `DeletePlaylistTask`, `PlaylistPickerAction`, `SongDownloadTask`, the `MainActivity` menu handlers, `PlaybackListenerRelay` and others. Anything missed won't compile, so a clean build is the main check. A test should confirm that a grid click and a non-blank search each still start their task once.